Two spots in TraceManager cast the result of exeGetContactInfo(...).get(...) to String before passing it to setAppUserPhotoUrl and setName, and similar casts exist elsewhere. They clutter the code and draw redundant-cast warnings. The explicit casts should go, with the same photo URL and role name values set as before.

Right now the trace list code sets each trace's app-user photo from exeGetContactInfo(appUser).get("imagePath"), and the role-selection code sets each TraceUserRoleModel name from exeGetContactInfo(id).get("name"), both wrapped in a (String) cast. The casts only make sense if the returned map's values are not typed as String. My working assumption is that exeGetContactInfo probably hands back a map whose values are already String, which makes the casts redundant. I still need to check its declared return type: if it returns a raw Map or Map<String, Object>, removing the casts will not compile, and I would have to tighten that signature first.

I am dropping the casts rather than using String.valueOf or toString(). Those would turn a missing key into the text "null" or throw, while plain assignment keeps null exactly as the cast does. So users absent from the contact info still end up with a null photo URL or name. The same cleanup applies to the cast on replyInforList.get(position) in TraceCooperateReplyAdapter, which depends on that list being generically typed. The test is mainly that everything compiles. Behaviour should be unchanged: the photo URL and role names get the same values, and a missing key still gives null.